When cancelling orders, the screen always sends the complete-order cancellation after a successful update, and after a token refresh for the send step. It does this even when only one relation ID is selected. A single-order cancellation then goes out as a complete-order request. The send should pick complete or single the same way the other send path does, based on whether `idsRelationToSend` holds "|". Otherwise single cancellations are sent wrongly.

Elsewhere in this activity the send step checks whether `idsRelationToSend` contains "|". If it does, several relations are selected and `sendCancelComplete` is used. If not, `sendCancelSingle` is used. Two paths skip that check. The first is the success branch after `updateCancel`: when `arraylistToUpdate.size == response.data!!.size`, it calls `sendCancelComplete` directly. The second is the `SEND_CANCEL` branch of the `when` in the token-refresh callback, which also always calls `sendCancelComplete`. The comment before the update even says the complete send follows whether or not "|" is present. So any single-relation flow that goes through an update, or retries the send after a refresh, sends the wrong request.

I'll add the same `contains("|")` branch at both call sites. I'll also change the comment so it says the send follows the same "|" rule as the code below. I'm not pulling this into a shared helper, so the change stays small. The size-mismatch error dialog and the null-data exception path stay as they are. A test should check that an update success with a single ID calls the single send. It should also check that a `SEND_CANCEL` retry after a refresh calls the single send with a single ID and the complete send when the IDs hold "|". Finally, it should check that a size mismatch still shows "Inténtalo más tarde" and sends nothing.